In the sent red envelope list, a failed page request or an unusable response leaves the screen stuck. The pull-to-refresh spinner never stops, further paging is blocked, and an error with no message can crash the logging call. Failures should end the refresh and allow another attempt. The request should also be released when the screen goes away.

Right now handleData sets isLoading to true before the request, and only refreshList clears it and calls pullToRefreshListView.onRefreshComplete(). In onError the code calls hideLoading() and then logs e.getMessage() straight to Log.e. A null message there probably throws, and isLoading stays true, so the list can never page again. In onNext the code only asserts response != null, which does nothing at runtime, and then always calls refreshList with response.getData().getList(). When the response fails the check that guards the pageIndex/isEnd update, that call can dereference bad data, and nothing resets the refresh state cleanly. onSubscribe also ignores the Disposable, so the call keeps running after the activity is finished.

My fix keeps refreshList as the path for a good page only. I move that call inside the success branch. In the else branch and in onError I clear isLoading and call onRefreshComplete() myself, and I wrap the log message in String.valueOf. I'd rather not route failures through refreshList with an empty list, because that would redraw the adapter and, after a reset, would show an empty list as if it were real data. I register the subscription with addDisposable(d), which I assume BaseActivity disposes of on destroy; that still needs a look. I also update the two comments about where isLoading is cleared. A test should check that after onError, and after a failed response, isLoading is false, onRefreshComplete has been called, and a later handleData call fires a new request.